Some names in the resource model and the API request classes are misleading. A local in ResourceData's attachment comparison is called a file path but holds a file name. Several request classes name their endpoint constant as if it were a registration URL. Some values are stored in a temporary and returned at once. Tidy these so the code reads truthfully, with no change in behaviour.

In ResourceData, isSameAttachment reads anotherAttachment.getLocalFileName() into a variable named anotherAttachmentFilePath. It then compares that value against localFileName. The value is a file name, so I'll rename the local to match. The null checks and the equals comparison stay exactly as they are. Two other spots store a value only to use it once. The copy method puts System.currentTimeMillis() in createTime just to pass it to setCreateTime. The time formatter builds timeString only to return it. I'll inline both. The format string "%d:%02d" and the evaluation order do not change. setCreateTime still runs after generateLocalFilename and before setType, which the comment about type still being 0 depends on.

The same pass covers the API request classes. WeitianAPISync, WeiTianSetMessageReaded, WeitianAPIAddNote, WeitianAPICompany, WeitianAPIAddResource and WeitianAPIContact each declare a private REGISTER_URL for an endpoint that has nothing to do with registration. Each should get a name for its own endpoint. The path strings stay identical. The constants are private, so nothing outside each class should break, though I'll still search for other uses. No new tests are needed. Existing tests of isSameAttachment, the duration formatting and copy behaviour should still pass unchanged.